The card linear layout breaks when it is declared in XML with a concrete size for layout_width or layout_height, such as a dp value, instead of match_parent or wrap_content. It can also fail during layout when a child view is missing at a given index. The view should accept any valid layout size and lay out without crashing in both cases.

Right now the constructor reads android:layout_width and android:layout_height from the TypedArray with getInt. That only works when the attribute holds an enum-like integer such as match_parent or wrap_content. A dimension like "120dp" is not an integer, so getInt throws or misreads it. getLayoutDimension is made for exactly these attributes. It returns the special negative constants for match_parent and wrap_content and a pixel size for dimensions, and it keeps mLayoutWidth and mLayoutHeight as the fallback defaults. I prefer it over getDimensionPixelSize, which would reject the enum values.

In the layout loop, the branch that calls getChildAt(i) dereferences the child right away to read its tag. getChildAt returns null when the index is past the real child count, so I guard with child != null before getTag(). In that case index stays at -1, the same as an untagged child. I still need to check that the code after this handles a null child properly. Tests should inflate the layout with a dp width, with match_parent, and with wrap_content, and check the stored values. They should also run layout with fewer children than the loop expects.